The login screen opens several routed screens: the find-password flow from the "forget password" link, the find-password flow again when login reports an account that is not activated, and the web view for the privacy policy and the user protocol links. Each of these places casts the value returned by `Router.build(...)` to `RouteRequest`, even though the router already hands back that type. The casts are redundant noise that IDE and lint inspections flag. They should go, with navigation behaving exactly as it does now.

Right now, every navigation in LoginActivity builds a route with `Router.build(...)`, casts the result to `RouteRequest`, attaches extras such as "account" or "url" through `withString`, and calls `open()`. The cast appears in four places: the forgetPassword click case, the two ClickableSpan handlers that open WebViewExActivity with `AppConfig.policyUrl` and `AppConfig.protocolUrl`, and the branch that handles error "9" (account not activated) and routes to FindPasswordActivity with the "1," prefix plus `punitId`. I'm assuming `Router.build` is declared to return `RouteRequest`, which would make the cast a no-op that inspections warn about. I should confirm that return type in the router library before relying on it. If it returned a supertype, removing the cast would not compile.

The fix is to drop the casts and keep the declared `RouteRequest` type on each local. I'm not switching to the router's chained style. Keeping the named local matters in the forget-password and activation paths, where `withString("account", ...)` runs only when the trimmed account text is non-empty. A single chain would make that conditional awkward.

I'm not changing any other code. The route strings, the extras and the `open()` calls all stay as they are. Since the change is type-only, there is no new behaviour for a test to pin down beyond a clean compile. A quick manual check is enough: tap both text links, the forget-password link, and trigger the unactivated-account error, and confirm each one still reaches its screen with the same extras.